The phone-entry views CustomerPhoneAddView and CustomerPhoneTelAddView expose their fill methods under the name setDate, even though these methods set phone numbers, not dates. Readers of the registration and edit screens are misled. I want those methods named for what they do, with every caller, the explanatory comments and the UI test updated, and behaviour left exactly as it is.

Both views have overloads called setDate. The String overload writes into child 0 of telLayout, and that works because init() always adds one row. The List overload clears telLayout and rebuilds it, giving the add control to row 0 only. CustomerPhoneAddView also has a List-plus-boolean overload that builds non-add rows with display mode set by disable. Nothing about these deals with dates, so the name is probably a slip for "data". Either way it reads wrongly at the call sites, for example etCustomerPhone.setDate(result.substring(...)) in the register activities and fragments. I'm renaming to setPhones rather than adding an alias or deprecating, because these are app-internal views and keeping two names would only prolong the confusion.

The rename has to reach every overload, the comments in init() and setPhones(String) that refer to the old name, every activity and fragment caller, and UiViewsTest. Bodies stay untouched. That includes the existing hazard where calling the String form after an empty-list rebuild throws because no rows remain. The test should keep asserting that setPhones(list, true) disables the first row's input, and the build must compile with no setDate left.